In EssencePostAdapter, the private helper that binds the shared views of a row (title, brief and the rest) into a BaseViewHolder is called getView. BaseAdapter already has a public getView(int, View, ViewGroup) that builds rows, so readers confuse the two. A call like getView(convertView, baseHolder) inside the real getView looks like recursion or an override. The helper should get a name that says it looks up views, matching the same helper in IncludingMePostsAdapter. Behaviour must not change at all. This is a readability fix so the adapter code is easier to follow and maintain.

Today, in each branch that creates a holder, EssencePostAdapter inflates the layout for that item type: no-pic, one, two or three pictures. It then calls the private getView(View, BaseViewHolder), which fills the common TextView fields such as title and brief through findViewById. After that, the branch looks up its own picture ImageViews and calls isDisplay and setViewData. The helper's name is the real problem. It overloads the adapter's own getView, and it makes the row-building code read as if it calls itself. The work the helper does is plain view lookup, so the fix is only a name change.

I am renaming the helper to findViews. That matches what it does, and it matches IncludingMePostsAdapter, which gets the same rename in the same pass. I also considered pulling the helper into a shared base class, since both adapters have near-identical holder setup. That is a larger refactor with more risk, and it is not needed to remove the confusion. The method stays private, so no outside callers can break.

The call sites to update are the four TYPE_ITEM_PIC_NO, ONE, TWO and THREE branches, plus the method declaration. I should search the file for any other call of the two-argument getView and for comments that name it. In the sibling adapter, a comment about srp_word names the helper and needs the same update. Because the signature stays (View, BaseViewHolder), the subclass holders ViewHolderPic1, ViewHolderPic2 and ViewHolderPic3 still pass without casts. No new test is needed beyond the build compiling. An existing adapter test, if there is one, should still show each item type filling its title and brief fields as before.